The main web screen crashes in two situations. One is returning from the permission screen (request code 3173) without any result data. The other is resuming the fragment before its web view and bottom toolbar exist. The app should tolerate both instead of throwing a NullPointerException. The same permission-result crash also exists on the home and category menu screens.

In onActivityResult, the 3173 branch calls intent.getBooleanExtra("intent_cho_permission", false) without checking the intent. When the permission screen finishes with no result, for example when the user backs out, the intent is null and the call throws. I am adding a null check in front so a missing intent counts the same as permission not granted. The HomeWebFragment and CategoryMenuWebFragment permission handlers read the same extra the same way and need the same check.

In onResume, when currentUrl is null and loginTargetPending is false, the code reads this.webView.getTitle() and works with the page state. This can run before the views are set up, or after they are gone. I would rather bail out early when webView or bottomToolBar is null than guard each use further down. Because super.onResume() is still called first, the lifecycle contract holds. Tests should cover two cases: a null intent on code 3173 does nothing, and onResume with a null webView returns without throwing.